Several screens in the piano app use bare numbers for Android values, such as the SDK level 18 and the system UI visibility value 4098. Readers can't tell what these mean without a comment. Replace them with the named platform constants so the fullscreen and exit-animation checks read clearly. Behaviour must not change.

In the About activity's setup, fullscreen is applied only when Build.VERSION.SDK_INT is greater than 18 and myPiano.set_fullscreen is set. It calls setSystemUiVisibility(4098) on the decor view. finish() applies the exit transition when SDK_INT is greater than 18. Both numbers are opaque. Elsewhere a comment explains that 4098 is HIDE_NAVIGATION | IMMERSIVE. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and OR the two View flags together. The strict greater-than stays, so the API boundary doesn't move. The OR of the flags equals 2050, not 4098, because 4098 is HIDE_NAVIGATION | IMMERSIVE_STICKY.

The file probably needs an import of android.view.View if it doesn't already have one. That is worth checking. The same literals appear in myEffects, myInstruments and myPiano, including its dialogs and the repeating fullscreen handler. I'll convert those too, along with related literals like requestWindowFeature(1), orientation values and Toast durations, so the codebase stays consistent. A test should confirm the visibility value passed equals 4098 and that behaviour at exactly API 18 is unchanged.